The records screen holds two list adapters named only `adapter` and `adapter2`. Their factories are named after the activity, not after what they build. One list shows plate (合盘) records with multi-select capped by iValue. The other shows question/ask records with single-select. Nothing in the names says which is which. Reading the confirm logic, the tap handlers or the paging code means checking the recycler bindings every time, and it is easy to touch the wrong list. I want the names to say what each adapter holds, with no change in behaviour.

Right now the activity declares `adapter` through `InputRecordsActivityAdapterFactory`, which builds a `PlateRecordsListAdapter`. It declares `adapter2` through `InputRecordsActivityAdapter2Factory`, which builds a `QuestionAskListAdapter`. `recyclerView` is bound to the first and `recyclerView2` to the second. The confirm handler on `mTvSure` has three modes. With aValue "1" it walks `adapter2.list` and returns one ask record. With bValue "1" it walks `adapter.list` and returns one plate record. In any other case it collects the selected plate items into an ArrayList. The tap blocks and the two paging branches in the observer also refer to these two names. Every one of those places needs the reader to remember that "2" means ask records.

The problem is only about naming, and the factory objects make it worse. Each one is named after the activity and a position, not after its product. So the naming does not describe the adapters either. I want the names to follow the adapter types. I will call the properties `plateAdapter` and `askAdapter`, and rename the factories `PlateRecordsListAdapterFactory` and `QuestionAskListAdapterFactory`. Both factories document that every invoke returns a fresh instance. A rename does not change that, so the lazy delegates still give each list its own adapter.

I could drop the factory objects and write `lazy { PlateRecordsListAdapter() }` inline. That would change more than naming, though. It also throws away the factories' documented no-sharing contract, and it may affect other users of those objects, which I still need to check for. Keeping the objects and only renaming them keeps the change mechanical. The property names could also mirror the recycler views, but `recyclerView` and `recyclerView2` carry the same problem. I will name by content and leave the layout ids alone, because renaming them would reach into the binding and XML.

The code comments have to change with the names. The confirm-handler comment mentions "one ask record from adapter2". The multi-select branch mentions "the adapter block caps selection". Both should name the new properties so they stay true. Nothing else in them changes. In bValue mode a tap still sets isSelect with no count check. Otherwise the allowance is still 2 minus iValue. The ask list still stays single-select by comparing pZLID. The paging merge on `currentPage > 1` still appends, and page 1 still replaces and scrolls to top.

I need to be careful about the word "adapter" inside `recyclerView.adapter = ...`. That is the RecyclerView property, and it must not be touched. Only the right-hand sides change. The same goes for any lambda parameter `it` or `item` inside the blocks, since those are not adapter names. Outside this file, I still need to check whether anything else imports the old factory names. Moving the factory files means updating every such reference, or the build will fail.

For testing, behaviour should match exactly what it was before. The useful checks are these. Confirming in aValue "1" mode returns the last selected ask record's jsonResult and trueName with result code 4321. In bValue "1" mode a plate record comes back the same way. In the default mode, with iValue 1, a second selection is refused with the "最多只能再添加了…" message. Loading a second page appends to the correct list and leaves the other list unchanged. A compile over the whole project confirms no stale factory references remain.